In the directory's member list, the permission prompt that appears on opening asks for contacts access. Yet the rationale dialog says the permission is "required to make a call", and tapping a member's phone number places a call. Granting the prompt therefore does not let the app dial, and users are asked for access that has nothing to do with the feature. The prompt should ask for the permission that placing a phone call actually needs.

Right now `checkPermission` in `DirectoryActivity` uses `Manifest.permission.READ_CONTACTS` at every step. It uses it in the `checkSelfPermission` guard, in the `shouldShowRequestPermissionRationale` check, and in both `requestPermissions` calls: the one fired from the dialog's positive button and the direct one. The request code is `REQUEST_PERMISSION_CALL` and the dialog text is about making a call, so the intent is clearly calling. The constant is simply the wrong one. I'll replace it with `Manifest.permission.CALL_PHONE` in all four places, keeping them consistent. If only the check changed, the app would keep requesting contacts while testing for call access, and the prompt would loop without ever getting the right grant. The dialog flow stays the same: a cancelable rationale that requests only on "yes", and a direct request otherwise. The method still returns true only when the permission is already granted.

The manifest probably needs to declare `CALL_PHONE`, because a request for an undeclared permission is denied. I should check that, and also check whether anything else relies on `READ_CONTACTS`, such as `onRequestPermissionsResult` or the call path that reads the result. The test that opens a member list should assert more than the fact that a REQUEST_PERMISSIONS intent starts on launch. It should also check that the intent's permission-names extra is exactly `[CALL_PHONE]`, so a wrong constant cannot slip back in.